The product info view holder on the item page has fallen out of step with the product models it reads. The sold count, limit flag and count, shipping condition and amount, and promotion prices can now be missing. The lowest shipping is now fetched by a call instead of read as a property, and screen names are now a typed value rather than plain strings, so this holder no longer compiles. The item page needs it building again with the same visible behaviour, treating missing numbers like zero. Its click listener should also belong to the holder rather than a shared listener package.

This holder fills in the price, sold count, delivery, limit and spec rows of the older item page from ECProductDetails, ItemPageProduct and the shipping data. Today it reads those fields as if they were never null. It compares `saleInfo.soldCount > 0`, `shippingFee.condition > 0` and `productDetails.limitCount > 0` directly, tests `productDetails.isLimit` as a plain Boolean, and calls `toFloat()` straight on `promotionPrice` and `originalPrice`. It also reads `shippings.lowestShippingByCondition` as a property and types the tracking screen name as a String. The models now expose these numbers, flags and prices as nullable and the lowest shipping as a function. The YI13NTracker screen-name constants are ECSuperScreenName, which the item fragment's `screenNameForLog` already relies on. So none of these reads compile any more.

I don't want to change what the user sees, so each `> 0` comparison coalesces a missing value to zero. A missing sold count hides the buyers row exactly as a zero count does today. A missing limit count leaves the limit views alone, and `isLimit == true` is the nullable equivalent of the current flag test. For the prices I use `?.toFloat() ?: 0f`, which gives 0f for a missing price, the same value the locals already start with. I keep the try/catch around it, since a present but malformed string still throws NumberFormatException and should still be logged.

The delivery block needs more care. I call `getLowestShippingByCondition()` and then read `condition` and `amount` from the `shippingFee` local instead of going back through `lowestShipping.fee`. That avoids a second nullable chain, and the null check on `shippingFee` already holds. The branch order stays as it is: a positive condition, then a zero condition with a positive amount, then zero for both. A null condition fails all three tests, because `== 0` is false for null, so the text is left as it was. That matches what the comment already describes for a negative value. A zero condition with a null amount also falls through every branch. The newer StoProductInfoViewHolder coalesces both to zero up front, so its result can differ in that case. I am matching this holder's current tests, not that one.

The screen name local just becomes ECSuperScreenName, since both constants it is assigned already have that type.

I also move OnProductInfoClickListener into this holder as a nested interface. Each callback gets a ProductInfoViewHolder argument: promotion title, rating, spec, deliver and card promotion. The listener only makes sense for this older holder, and nesting it keeps it out of the shared listener package that other code might mistake it for. I drop the old import. ProductItemDetailAdapter and ECProductItemActivityFragment must then import it from `ProductInfoViewHolder`, alongside the related-info and related-category listeners that move into their own holders. I still need to check that the fragment's implementations match the nested signatures and that nothing else imports the old path. The fragment's `ProductClass.Voucher` references also need to become `VOUCHER` to match the enum this holder uses.

Beyond a clean build, I want a test of the delivery branches. It should cover a positive condition, a zero condition with a positive amount, zero for both, and a null condition leaving the text unchanged. A second test should check that a null sold count hides the buyers row and a null limit count leaves the limit views as they were. A third should check that null prices do not throw and produce zero-valued price numbers.